The article pager cannot obtain its view model from the app component's view-model factory, because IxdaDexViewModel is not registered there. The pager screen also cannot reach the ad frameworks, app configuration, service manager or analytics held by the component. It needs these to build its own ad framework and to wire itself up.

Right now DaggerAppComponent fills a map of view-model constructors, with entries such as DeviceManagementViewModel and SearchViewModel2, then wraps it in a double-checked ViewModelFactory provider. ArticleFragment asks for IxdaDexViewModel through viewModelProvider, but nothing registers that class, so the factory has no way to create it. I am adding an entry next to SearchViewModel2. It builds IxdaDexViewModel from the app configuration, the service manager, the analytics service, and an AdvertisementFramework produced by ReachabilityFactory.provideAppConfig(appFramework, config). The entry has to go in before viewModelFactoryProvider is assigned, or the map is already captured.

The fragment also builds its own ad framework, using AdvertisementFrameworkFactory, which is an alias for ReachabilityFactory, and its create method. For that it needs the component's ProviderPair and the configuration. I will expose getters instead of letting other code touch the fields: getAdvertisementModule, getRemoteConfig, getServiceManager and getAnalytics. Each returns the existing provider or pair as-is, so they are not double-wrapped and scoping is left alone. A test should check that the factory returns an IxdaDexViewModel for that class, and that the getters return the same provider instances the component holds.